The person tab screen has several loose ends. After returning from an edit screen with a reload result, the list refetches from whatever page it was on instead of starting over. A progress dialog can be left spinning forever: after a list request, when a city has no districts, or when loading districts fails, in which case the user sees no error. The list-loading worker threads never finish. Picking a district collapses the wrong group in the category list. The screen should always close its dialog, report failures, reload from the first page and collapse the right group.

Right now getListData runs its request on a new thread that calls Looper.prepare() and, in its finally block, posts a UI runnable that ends the refresh and load-more indicators and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and every list request leaves a thread parked behind it. The same finally block never dismisses the progress dialog, so any dialog that is up when the request ends stays up. I want the dialog dismissed in the same UI runnable as the indicators, so it closes on both success and BusinessException. For the thread, I keep the prepare/loop shape and call Looper.myLooper().quit() just before loop(). loop() then returns straight away and the thread ends. Anything that the request body queued on this looper is dropped, but the UI work already goes through runOnUiThread, so that looks acceptable. It still needs a look for any handler created during the request that expects this looper to keep running.

In onActivityResult, results 4129 and 4131 call getListData() but leave LabourSearchVO.instance().page where it was. If the user had paged forward, the reload fetches a later page instead of refreshing from the top. Setting page to 1 before each of those two calls fixes this. Result 4130 still does nothing.

refeshChildData shows a progress dialog and only ever sends message 1 to handler1 when it gets a non-empty list. If the list is null or empty, nothing dismisses the dialog. If a BusinessException is thrown, the catch block is empty, so the dialog also stays up and the user gets no message. For the empty case I send a new message 2, which handler1 handles by only dismissing the dialog. childCategory stays as it was, which matches the doc comment. In the catch block I dismiss the dialog and show e.message through CommonUtil.showNetIconToast. That call runs on the worker thread. The getListData catch already makes the same toast call from a background thread, so it probably tolerates this. Whether dismissProgressDialog is safe off the UI thread still needs checking; if it is not, routing the error through handler1 is the fallback. I update the doc comments on refeshChildData and handler1 to describe the new behaviour.

In the district selection code, lvCategory.collapseGroup(child_index) is passed a child index where a group position is expected. That collapses an unrelated group, or none. It should be group_index, which is then re-expanded when it is zero or more. The collapse call runs before the group_index >= 0 guard, so a negative group_index now reaches collapseGroup directly. I need to confirm ExpandableListView treats that as a no-op.

Tests should cover these cases. A reload result of 4129 or 4131 after paging should request page 1. The progress dialog should close after a list request succeeds and after one fails. Repeated refreshes should not leave threads behind. An empty district result and a failed district request should both close the dialog, and the failure should show its message. Selecting a district should collapse and re-expand the selected group, not the group at the child's index.